The game screen's sound and vibration settings have no test coverage. With music and vibration turned on, nothing checks that music actually plays, that the pause menu's music button stops it, or that finishing a level makes the device vibrate. Regressions there would go unnoticed.

GameActivityTest already drives levels through the Host helper by tapping, swiping and finding views such as PauseTextView and CompleteTextView. I want one more test. It enables isMusic and isVibration in prefs, opens level 1, and reads the isPlayed flag on the gameEngine's backgroundMusic through ReflectionHelpers, since the engine exposes no accessor. Then it taps into the pause menu, clicks PauseMusicButton and expects isPlayed to turn false. After resuming with PausePlayButton it swipes the winning path and waits for CompleteTextView. Finally it checks the shadow Vibrator and expects a 64 ms vibration.

Under Robolectric, MediaPlayer probably fails to prepare unless the shadow knows the media info. So Host.launch also needs a change: it should register a ShadowMediaPlayer media info provider that reports every source as 1000 ms. Without that, the music likely never reaches a played state.